In `PluginTest`, the dp-to-pixel helper stores the default `Display` in a local variable it uses once, and it needs its own `Display` import for that. It should read the display metrics in one plain statement, with no extra import and no change in the result.

Today `convertDpToPixel` creates a `DisplayMetrics`, stores the window manager's default display in a local `disp`, and fills the metrics from it. Then it takes `metrics.density` as the scale and adds 0.5 before the int cast to round to the nearest pixel. The local is used exactly once. The only reason `android.view.Display` is imported is to type it. It adds a line and an import without making anything clearer. I'll chain `getWindowManager().getDefaultDisplay().getMetrics(metrics)` directly and drop the import. I'm not switching to something like `getResources().getDisplayMetrics()`, because that could return different values on some configurations, and this change should not alter behaviour.

The existing comment says density is read fresh on every call. That stays true, since the chained form still runs per call. I still need to check that nothing else in the file uses `Display` before I remove the import. For a test, pin the existing example outputs: 50 dp at density 1.5 gives 75, and 320 dp at density 2.0 as the comment describes. Both should match before and after.